The experience card screen no longer builds. It still uses AndroidX annotation and lifecycle imports while the rest of the app is on the support library and android.arch components. It pulls its binding class from a package that does not exist, and it reads a view model field that the screen does not have. Its "每日抽奖" (daily lottery) entry also opens a fixed, hard-coded page address instead of the page on the configured server. The screen should compile and keep its card choice, price display and ordering behaviour. The lottery link should follow the configured base URL, the same way the card package screen does.

Right now ExperienceCardActivity imports Nullable and Observer from androidx, and its binding from a bare databinding package. Every use of screen state goes through a field called updateModel. That covers setting price and calling refreshCopn(0) in init, observing liveData, reading copnNum, weixin and num in the buy handler and the order call, and refreshing in setUserData. The lottery button puts a literal absolute URL into the intent for NewWebViewActivity.

The build breaks for three reasons. The project is on the support library, so the androidx imports do not resolve. NewWebViewActivity and the card package screen use android.arch.lifecycle.Observer and android.support.annotation.Nullable. The binding import points nowhere. And updateModel is probably never declared. The screen extends BaseActivity with a binding and view model pair, and the base class most likely exposes the typed instance as viewModel. That needs a quick check in BaseActivity. VideoUpdateViewModel also has none of the members the screen reads yet. I am adding price, copnNum, weixin, num, liveData, refreshCopn and payCard there, and a binding for activity_experience_card under com.peldevik.formatconverter.binding2, matching how CardPackageActivity now imports its binding.

I could declare a separate updateModel and fetch it through a provider, but then the screen would hold two instances. The binding's click listeners call refreshCopn on whatever model is bound to the layout, which is presumably the base class's viewModel. A second instance would leave the price text and the buy handler looking at different state. So I rename every updateModel use to viewModel. That keeps the layout, the observers and the order call on one object.

For the lottery link I use RetrofitClient.getBaseUrl() + "turntable.html", exactly as CardPackageActivity does. The page then follows whichever server the build points at, instead of a host baked into one screen. This relies on getBaseUrl() ending in a slash. I should confirm that, since the concatenation adds none.

Ordering needs some thought. In init the screen sets price from its local value and then calls refreshCopn(0). That sets copnNum to true and posts the view model to liveData. When the post is delivered, the observer calls payCard(11 or 33) and overwrites the price with the card price. The post is asynchronous, so the first frame may briefly show the value set in init. weixin defaults to false, so the displayed prices are the non-WeChat ones, 3.99 and 6.99. Those agree with the values the buy handler computes for the order. The "updateCopn" bus event and setUserData both go back to refreshCopn(0), so returning from login or another screen resets the choice to the single-use card. That matches today's intent. The onChanged parameter is annotated nullable, but refreshCopn always posts the model itself, so payCard is never called on null through this path.

A test should pin a few things. After refreshCopn(0), copnNum is true and price becomes "3.99" once liveData is delivered. After refreshCopn(1), it becomes "6.99". The buy handler's price for each choice should match the displayed text. A check on the lottery click should confirm the intent's url extra equals the base URL followed by turntable.html. Above all, the screen has to compile against the support-library imports and the new binding.